The SDK logs through a class named Logger2, and call sites across Java and Kotlin files depend on that numbered name, which is confusing. Every call site, including KeyguardCallback's dismiss callbacks, should log through a single logger called Logger. Messages and behaviour stay the same.

KeyguardCallback forwards each of the three keyguard dismissal outcomes to the fragment's presenter. On success it calls onResume, and on error or cancellation it calls onViewDetached, in each case only when the presenter is non-null. Each callback first writes a debug line through Logger2.debug. The logging facade is being consolidated under the name Logger in co.lorbemex.android, and other call sites move with it: VideoSourceDialogFragment, MediaSourceDialogFragment, ActionButton, EmailFragment and CallNotificationManager. The debug calls here have to point at Logger, otherwise this file stops compiling once Logger2 goes away.

This is a rename only. The message strings, the null checks and the presenter calls stay as they are. Logger needs to expose the same debug, info, warning, error and discard signatures, including the varargs format and the Throwable-first overloads, and that still needs confirming. If KeyguardCallback sits in another package, it may need its import updated. The check that matters is that the project builds with no Logger2 references left anywhere, including in files not listed here.